The login screens talk to the shared login navigator in inconsistent ways. One screen registers itself with one method, others register with a different one, and the result reporting is split between two differently named getters for what looks like the same callback. This makes it hard to know which one is correct and easy for a screen to report to the wrong place. I want every login entry point, including the third-party and one-key helper, to register with the navigator and report success, error and cancel the same way. Login outcomes and codes must stay as they are.

Right now LoginHelper registers itself through LoginNavigator.getInstance().setActivity(this) in its setup, right before branching on loginType for the Huawei or WeChat flow. Every outcome goes through getLoginCallback(): loginCancel(1) when the one-key result code is 1011, loginError(1) when the token exchange fails or the user-info call errors, and loginSuccess(1, iwUserInfo) when recode is 0. The third-party path does the same with the runtime type value. Meanwhile PwdLoginActivity and NewLoginActivity register with addActivity(this), and YzmActivity and PwdLoginActivity report through getLoginListener(). So there are two ways to register and two ways to get the callback.

The cause is a navigator API that grew separate entry points for the same job. A caller can't tell whether setActivity and addActivity track the same thing, or whether getLoginCallback and getLoginListener point at the same object. If they ever drift apart, a screen will report to a listener nobody registered, and the host app will never hear about the result.

I'm collapsing this onto one pair: attach(activity) for registration and getCallback() for reporting. The other login screens move to the same pair. I'm not keeping setActivity as an alias or picking one of the old names and deleting the rest, because then two names for one thing would survive. Keeping getLoginListener would also sound like a different concept than the callback. Inside LoginHelper this is only a rename at each call site. The arguments stay the same: loginCancel(1), loginError(1) or loginError(type), and loginSuccess with the type and iwUserInfo. The finishAuthActivity, removeAllListener and finish() calls around them stay where they are too. The other screens call loginError with a message as a second argument, while LoginHelper calls it with only the type. So the unified callback probably has to keep both overloads, and I need to confirm that in the navigator.

Other things to check: whether the navigator's lookup can return null when nothing is registered. That risk already exists with getLoginCallback, but the unified getter should behave at least as well. I also need to find any remaining callers of setActivity, addActivity, getLoginCallback or getLoginListener in files I haven't touched yet, since the old names will be gone. The wider cleanup also moves LoginEvent into a login package and switches login checks to LoginUtils, so imports elsewhere need a pass.

A test should register a fake callback and drive LoginHelper through the one-key branches. Code 1011 should produce exactly one loginCancel(1). A recode of 0 should produce loginSuccess with type 1 and the user info. A non-zero recode or a thrown error should produce loginError(1). The third-party flow should report with the type it was given. It is also worth pinning that attaching from LoginHelper and from the password screen lands on the same navigator state.